In the constituent-stock panel, tapping a stock row can open the wrong stock, or crash, if the user has switched tabs since that row was drawn. Replies to constituent-list requests also get stored under whichever tab is current when they arrive, not the tab they were requested for. A slow reply can then overwrite another tab's list, and a tap can read from another tab's rows. A row should always open the stock it shows, and each reply should fill the list of the tab that asked for it. This matters because users see one stock and get another, or the app fails.

Today the click listener on each row reads `datas[section][position]` inside `onClick`. That means `section` is looked up when the tap happens, not when the row was built. If the user changes tab and then taps a row that still belongs to the old tab, the name, code, market id (index 16) and stock type (index 17) come from the new tab's array at the same position. That gives a different stock. If the new tab has fewer rows, or none yet, the lookup can run out of bounds. The same stale index feeds `StockCacheInfo.saveListToCache`, so the detail screen would page through the wrong list. `ConstituentReceiveListener` has a matching problem. Its constructor takes a `czid` but throws it away, and `onReceiveData` writes the reply into `datas[section]` and `colors[section]`. That is also whatever tab is current when the network answers.

For the click, I will capture the tab's row array as a final local next to `position` when the row is built. `onClick` will then index only that captured array, both for the bundle values and for the cached list. This keeps each row tied to the data it was drawn from, even if `datas[section]` is later replaced. Capturing `section` as an int would still read `datas[sec]` at click time, and a later reply could have swapped that array for a shorter one. Capturing the array itself avoids that.

For the listener, I will store `czid` in a final field and use it to index `datas` and `colors` when filling the reply. I am assuming that the `czid` callers pass is the tab index into `datas`. The name and the unused parameter suggest that, but I still need to check each place that constructs the listener. `initContentView()` still runs after every reply. I have not checked whether it redraws from `section`, so it probably shows the current tab, and a reply for a background tab would just update that tab's data. `Short.parseShort` can still throw on a non-numeric value in the row data, and this change leaves that as it is.

Tests should cover two cases. First, build rows for tab A, switch `section` to tab B with different or shorter data, then tap an A row: the bundle must hold A's name, code, market id and type, and the cached list must be A's. Second, a reply created with a given `czid` must fill that tab's arrays even when `section` points somewhere else.